The PTA minutes-of-meeting list adapter calls Base64.decode with a bare literal 0 for the flags argument, in both the picture-viewing path and the background PDF task. A reader has to know or look up that 0 means default decoding. The calls should state their decoding mode by name so the intent is clear at a glance, with decoding behaviour unchanged.

In PTAMoMListAdapter there are two places that decode the stored file data. One is the click branch that turns getFileBasePath() into a byte array before opening ShowPictureActivity. The other is doInBackground in the PDF task, which decodes params[0] and passes the bytes to writeBytesToFile. Both pass 0 as the flags. The picture branch even carries a comment explaining that flag 0 is Base64.DEFAULT. That explanation belongs in the code itself. Since Base64.DEFAULT equals 0, using the named constant changes nothing at runtime, and the explanatory half of the comment can go.

I keep the part of the comment noting that malformed input throws IllegalArgumentException uncaught in the picture branch. That is still true, and handling it is out of scope here. The background task already wraps decoding in a catch for Exception. Another screen is getting the same treatment, with SDK_INT >= 23 replaced by VERSION_CODES.M. No behaviour test is needed beyond confirming that images and PDFs still decode as before.